In PrintFlowActivity, several local variables and callback parameters have names that are hard to read or inconsistent with the rest of the class. The drawer click listeners use `i` and `iDrawerItem`. Some locals carry an `m` prefix that is normally reserved for fields, such as `mInflater` and `mDrawerToggle`. The Retrofit call for updating printer status is named `call2` even though there is no first call. I want these renamed to clear, descriptive names so the activity is easier to read and maintain. Behaviour must not change at all.

The activity builds its navigation drawer from several OloPrimaryMenuDrawerItem entries: dashboard, my ONO, 3D message, explore, 3D print and shop. Each one gets an anonymous Drawer.OnDrawerItemClickListener whose onItemClick takes `(View view, int i, IDrawerItem iDrawerItem)`. The drawer builder in setDrawer has one more listener with the same signature, and it logs `iDrawerItem.toString()` before returning false. initToolbar inflates the toolbar through a local `mInflater`. setDrawer creates an ActionBarDrawerToggle in a local `mDrawerToggle` and passes it to `drawerLayout.setDrawerListener`. The printer-status update builds a `Call<BasicResponse<EmptyResponse>>` named `call2` and enqueues it.

None of this is broken. The names just mislead. The `m` prefix suggests member fields, but `mInflater` and `mDrawerToggle` are locals. `call2` hints that there is a sibling call when there is only one. `i` and `iDrawerItem` tell a reader nothing. I want every drawer listener to use `position` and `drawerItem`, the locals to drop the prefix and become `inflater` and `drawerToggle`, and the Retrofit call to become `call`.

The rename to `call` needs a check. The anonymous retrofit2.Callback's onResponse already has a parameter named `call`. Java allows this because a method parameter inside an anonymous class can shadow an effectively-final local in the enclosing scope, and the outer variable is only used for `.enqueue` before the callback body runs. Inside onResponse, `call` then refers to the parameter, which is the same object retrofit hands back, so nothing changes. I still need to make sure no code inside the callbacks refers to the outer variable as `call2`, or that reference would break. The same goes for the drawer listeners: only the one in setDrawer uses its item parameter, and that body has to switch to `drawerItem` along with the rename. The others only call openPageRequest with a fixed PageEnum, so renaming their parameters touches nothing else. `mDrawerToggle` is used in the setDrawerListener call, and I need to confirm whether it is used again later in setDrawer, for example in a syncState call, before the rename is complete.

I considered turning the six near-identical menu listeners into a shared helper that takes a PageEnum. That would reduce duplication, but it is a structural change and goes beyond a naming cleanup. Mixing it in would make review harder, so I am keeping each anonymous class as it is and only renaming.

The deprecated `setDrawerListener` stays as it is. Its comment notes that it replaces any listener already set, and switching to addDrawerListener would change that behaviour, which is out of scope here. The `System.exit(0)` in onResponse and the log message text also stay exactly the same.

Because this is purely a rename of locals and parameters, there is no new behaviour for a test to cover. What matters is that the project still compiles and that the existing behaviour holds. Tapping each drawer menu should still open the same page, the main drawer click should still log and return false, and the printer status update should still be sent and handled as before. A quick manual run through the drawer and the print flow, plus a successful build, is enough to confirm it.